The audio source choice in the audio settings should show each source (Mic, Camcorder, Voice recognition and so on) under its localized label, mark the current one as selected, and keep the chosen source after the app is recreated. Today the option type's label field uses unclear types that do not line up with the app's string resources.

`AudioSourceOption` holds a `name` and a `labelRes`. The field and the constructor use an unclear type, `r4.I_2`. But `hashCode` assigns the field to a different unclear type, `r4.t_2`, and reads its `a` member. Null and equality checks go through `j3.l_2.f` and `j3.l_2.b`. Because the types disagree, this class probably cannot be built from `Res.string.*` entries. That is likely why the settings screen keeps its own map from name to label and looks labels up with `getValue` instead. I want to type `labelRes` as Compose's `StringResource`, use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and hash the label through `getKey()`. A null label should still contribute 0 to the hash.

Then the settings screen can hold a list of `AudioSourceOption` values instead of the map. The selected option is found by matching `name` against `androidAudioSourceName`. If the stored name matches no option, `find` returns null, so the row's type parameter has to be nullable. The label and click lambdas then assume a non-null option.

A test should tap "Camcorder (video)", check that it is selected, and after recreation check that `androidAudioSourceName` is "Camcorder".